When a remote image download breaks off partway through, the image cache keeps a truncated file under the URL's hashed name. Stream copying swallows every error, so a connection drop looks like a finished copy. The half-written file then sits in the cache directory and may be read later as if it were complete. File streams opened for decoding are also never closed. A failed download should return null and leave nothing cached for that URL, and every stream the helper opens should be closed, whether the operation succeeds or fails.

Right now CopyStream wraps its read/write loop in a catch of Exception with an empty body. A read that throws in the middle of a transfer just ends the loop quietly. getBitmapFromUrl has no way to tell this apart from a normal end of stream. It closes the output stream and calls decodeFile on a truncated file. It never closes the URL input stream. When something in that block does throw, the catch only prints the trace and returns null, so whatever bytes were already written to f stay on disk. decodeFile opens a FileInputStream twice, once for the bounds pass and once for the full decode, and closes neither.

My plan is to let CopyStream declare IOException and drop its internal catch. Its contract stays the same otherwise: it still closes neither stream, and I'll update the doc comment to say errors now reach the caller. In getBitmapFromUrl I'll open the URL stream and the FileOutputStream in a single try-with-resources, so both are closed on every path. The existing catch then gets an f.delete() to remove the partial file. I could have the copy report a boolean instead, but an exception keeps the failure and its cause together, and it fits the catch that already exists. Other callers of CopyStream will need checking, since they now have to handle or declare IOException.

In decodeFile, each FileInputStream goes into its own try-with-resources. Closing a stream can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. The return inside the try block is fine, because the resource still closes before the method returns. One edge case: if decodeFile itself returns null for a file that downloaded completely, no exception is thrown and the file stays. That is existing behaviour and I'm leaving it alone. Calling f.delete() when the file was never created simply returns false, which is harmless.

The test should serve a chunked HTTP response that promises more bytes than it sends and then closes the socket. The reader should then throw in the middle of the copy. The assertions are that getBitmapFromUrl returns null and that no file exists under the hashed name for that URL.